The reward-ad reload that runs 500 ms after each reward video result is kicked off from the Timer's background thread, while the ad SDK and everything else here expect to be driven from the UI thread. Separately, when a full-screen interstitial closes, the wrong interstitial object gets destroyed. Both should behave correctly: reloads run on the main thread, and the closed ad is the one torn down.

After a reward result is reported, the code sets isPreloadVideo to true and schedules a TimerTask for 500 ms that calls loadingRewardVideo() directly, so the SDK load call runs on the Timer thread. There is already a static m_Handler bound to Looper.getMainLooper(), used so the watchRewardVideoFunc JS callback lands on the UI thread. I'll keep the Timer for the delay, but have the task only post a Runnable that calls loadingRewardVideo() to m_Handler, then cancel itself. I'm deliberately not swapping to m_Handler.postDelayed, because keeping the Timer leaves the current scheduling and cancel behaviour as it is. The comments on m_Handler and at the schedule site need to say the reload now runs on the UI thread. A test should check that loadingRewardVideo executes on the main looper, roughly 500 ms after the result.

In the interstitial onAdClosed listener, the code destroys the field mInterstitialAd, not the mmFullScreenInterstitialAd instance passed into the callback. If the field has moved on to another ad, or is null, the closed ad never gets destroyed. I'll null-check and destroy the callback argument instead. A test could confirm that the instance handed to onAdClosed is the one destroyed.